When a notification links to a channel, contact, selfie contest or badge and loading that resource fails, nothing happens on screen. The error is only logged or printed, and the user is left tapping with no feedback. Any failure while fetching a notification's resource should show the user an error message, so they know the action did not work.

In ResourceNotificationPresenter, each resource loader subscribes with a success callback that hands the result to the view, such as goToChannelDetail, gotoContactDetail, gotoSelfieContest or showPopupBadge. The error callbacks never reach the view. The channel loader only calls Timber.e with the throwable's message. The contact, selfie and badge loaders pass Throwable::printStackTrace. So a network or parse failure is silent for the user. The View interface already has showMessageError, so the fix is to call it from each error path, using the same null-check on the view that the success callbacks use, since the view may have detached before the request finishes.

I keep the Timber log in the channel case and add the UI call after it. In the other loaders I replace printStackTrace with a lambda that shows the error. In the selfie and badge handlers I fetch the view fresh with view() inside the lambda instead of relying on a captured variable. The contact and channel handlers use view the same way their success branches already do, so I leave that as it is. No interface change should be needed. A test should make each loader's observable emit an error and verify showMessageError is called once. It should also check that nothing is called when the view is detached.